In the tree-table view, the checkboxes in columns 1 and 2 cannot be toggled, because the whole table is read-only. The tree also gets wrong positions for any child that is not the first one. Users need to tick these boxes directly, and the tree needs each child's real position.

Right now the tree-table model over A3DDefaultTreeNode answers false from isCellEditable for every cell, so the checkbox columns never get an editor and clicks on them do nothing. Its getIndexOfChild always returns 0, whatever the child's real position. JTree-style code uses that index to locate nodes during expansion, selection and path lookup, so that code goes wrong for any child after the first. Once cells become editable and node state changes, those lookups matter even more.

I'll make every column except 0 editable and leave the tree column alone, because its editing is handled by the tree renderer. For getIndexOfChild I'll delegate to the parent node's getIndex, which gives -1 for a non-child, as the TreeModel contract expects. I'm leaving listener registration as a no-op, so the views still need to repaint after an edit. Setting the value is probably handled by an existing setValueAt, but I still need to check that. The class comment and the French comments should stop calling the table read-only. A test should check the index of the second and third children, check that a foreign node gives -1, and check isCellEditable for columns 0, 1 and 2.